The helper that writes the brand and store preferences into a ContentValues row lives with the text-formatting utilities. It has nothing to do with formatting strings. It belongs with the helpers that fill ContentValues rows. Move it there, and keep ReceiptService's VU row (VU_BRAND, VU_STORE) filled exactly as before.

ReceiptService builds a ContentValues for the VU row. It calls StringFormatter.putPrefValues to put the "brand" preference (default "99999999") under VU_BRAND and the "store" preference (default "") under VU_STORE. Then it adds VU_DATE, VU_POS and VU_SERIAL. The helper is misplaced. StringFormatter is about building strings. JsonValues already holds row and value helpers, so I'm moving the method there as putPrefsPair with the same body and signature. That includes the odd second SharedPreferences parameter for the store. I'm not merging it with the first, so the behavior doesn't change.

Once putPrefValues is deleted from StringFormatter, every caller has to move. Here that means adding an import of app.query.JsonValues and switching the one call. I still need to search the project for other uses of putPrefValues. A test should check that VU_BRAND falls back to "99999999" and VU_STORE to "" when the preferences are missing. It should also check that set values are copied through unchanged.